The purchases query listener is written against an app-local billing result type and listener interface rather than the Play Billing library's own types. This means the billing client cannot call it directly when a purchases query finishes. It should plug straight into the library's purchases-query callback so that in-app and subscription purchases are processed when the query completes.

Today PurchasesQueryListener implements an app-local PurchasesResponseListener and takes an app-local BillingResult. It reads that result through public fields, responseCode and debugMessage, inside onPurchasesQueried. The rest of the billing code now uses the library types directly. PurchaseResultHandler implements the library's acknowledge and consume listeners, and BillingDataSource works with the library BillingClient. This listener is the one piece still tied to the local types, so it cannot be passed to the client's purchases query as it stands. Wrapping the local types in an adapter would only keep a parallel layer alive, so I would rather implement the library interface directly.

That means importing the library's BillingResult and PurchasesResponseListener, renaming the override to onQueryPurchasesResponse, and reading the result through getResponseCode() and getDebugMessage(). The switch on queryType keeps its behaviour. Case 0 sends purchases to processPurchaseList with inappSkus, and every other value sends them with subscriptionSkus. A non-zero response code still only logs a warning. Any caller that still references the old local types probably needs a look. A test should check that a non-zero code processes nothing, and that a zero code routes to the correct SKU list for each queryType.